When a seller replies to a review, the app goes on to re-query the review even if the reply failed, so a failure is never surfaced and the view may suggest it worked. A failed reply should be reported as an error. Separately, the "deliver fast" flag shows the wrong tag text ("价格实在"); it should show "速度快".

In the reply flow, the flatMap `call(SellerComment bean)` only uses the code to decide whether to log. For a null bean or a non-zero code it still falls through to the follow-up query, so the subscriber never reaches onError for a failed reply. I want code 0 to be the only path to the query. Anything else, including a null bean, should return `Observable.error(new IllegalStateException("回复评价失败"))`. That hands the failure to the subscriber's existing onError rather than adding a second failure path. I also update the comment above the check to match. The subscriber's onError still needs a look, to confirm it tells the user something sensible for this exception.

In the tag builder, `getDeliverFast()` maps to "价格实在", which looks like a copy slip. It should be "速度快". Tests should cover three things: a non-zero code and a null bean each end in onError with no query call, code 0 still queries, and the deliver-fast flag yields "速度快".